The account journey tests have two gaps. First, nothing checks that a user can pick a different region from the me tab and have the app remember it and restart in it. Second, the support-mail test reaches the support form by firing the deep link directly. That skips the real path a user takes: the me tab's contact-us entry, then the FAQ web page, then its mail link. I want both journeys covered end to end from the me tab, so a break in region switching or in the contact-us flow shows up in tests.

Right now `supportMail` calls `launchToMain()` and then jumps straight to "cloudmall://user/problem" through `IntentUtils.jump(...)!!.navigation()`. It then checks that the `UserReviewActivity` form sends the mail. That proves the form works. It does not prove that a user can reach it. The me tab's `layout_contact_us` opens a `CordovaWebActivity` showing the FAQ, and the mail link there is what leads to the form. If the contact-us click handler or the web view's URL interception broke, the current test would still pass. There is also no journey test for region selection, even though language selection already has one that restarts into `MainActivity`.

For the support path, I'll start from `meTab()`, click `layout_contact_us`, and follow into `CordovaWebActivity`. Robolectric won't really load or click inside the page, so I'll fetch the `WebView` by `lib.base.business.R.id.systemWebView`. Then I'll take its client through `shadowOf(page).webViewClient` and call `shouldOverrideUrlLoading` with the problem URL. That runs the app's own interception code, which is the piece that matters, without needing real HTML. The `IntentUtils` import is then no longer used, so it goes. The new imports are `WebView`, `CordovaWebActivity`, `shadowOf`, and `RegionManageUtil`.

For regions, the test shop probably serves a single region by default. I'll add a Canada entry (CA, CAD) to the shop's `site.regions` array before opening the me tab. That way there are two to choose from, and the choice is a real change. The steps are: click `iv_region`, follow to `UserRegionLanguageActivity`, and open `layout_region`. The dialog's list loads asynchronously, so I'll wait until its adapter reports two items, then idle so the view holders are laid out. Next I click position 1, which should be the added Canada, assuming the list keeps the shop's order. That assumption needs a check. After the click I confirm "Canada" appears on the screen. Then I press `tv_done`, follow into `MainActivity`, and assert that `RegionManageUtil.getRegionSP().region_code` is "CA".

The test reaches the dialog through `screen.regionDialog` cast to `View`. I need to confirm that property is accessible from the test and really is a view, rather than something like a `Dialog`, because the test code takes that for granted. Between steps, the `later()` calls mirror the language test's timing so that click debouncing doesn't swallow the next tap.